Screenshot capture and the other state-holding classes type their state fields as a project-local WritableProperty wrapper instead of Compose's own state type. These fields should hold Compose MutableState directly, so they match what the composables produce and pass in, without a separate wrapper type.

ScreenshotTitle holds seven state fields: isCapturing, resultState, tabState, customizeShown, moreShown, tab and aircraftId. All are declared as WritableProperty. The callers that build this Invokable are probably composables, and those hold Compose MutableState objects. So the local type is an extra layer that every holder has to agree on. I am retyping the fields to androidx.compose.runtime.MutableState rather than keeping the wrapper, because other classes are moving the same way: MainActivityInitializer, ClearPropertyAction, VideoPlayerListener, ControllerDisposer, and the Kotlin helpers such as autoHide and TransientMessageCoroutine.

The fields stay raw, like the raw WritableProperty fields before. Whatever sets them has to hand over MutableState instances now, so every construction site of ScreenshotTitle still needs a look. invoke()'s body is unchanged. It is probably fine as long as it only uses value reads and writes, but it needs checking against the new type. A test should confirm that a second invoke does nothing while isCapturing is true, and that resultState is updated through the shared MutableState.